The patient radiology history list in the patient detail screen stops paging for good after one failed network request: the spinners keep spinning, nothing tells the user, and further scrolling does nothing. Also, the next page only loads once the last row has scrolled all the way to the top, not when it first comes into view. Paging should recover after errors and start as soon as the end of the list is visible.

Right now CallLambda clears isLoading before the request, and only the success path sets it back. onErrorResponse is empty, so after any VolleyError isLoading stays false, the scroll listener's guard (!isEndData && isLoading) never passes again, and progressBar and sideProgress stay visible. I'll make the error path hide both progress views, show a short "Network Error" toast (only when getActivity() is non-null, since the fragment may be detached by the time the callback runs), and set isLoading back to true. pageNo has probably been moved forward before the request. To refetch the page that failed rather than skip it, I'll step it back by one, but never below zero. I should check where pageNo is incremented so the rollback lines up with it.

The trigger uses findFirstVisibleItemPosition() + 1 == allData.size(). That only fires when the top visible row is the final item. findLastVisibleItemPosition() is the right call: with 25 rows, a last visible index of 24 gives 25 and requests the next page. The comments on the method and the listener need updating to match. A test should make the request fail and check that pageNo is back where it was, that isLoading is true and that the spinners are gone. It should also check that scrolling until the last item first becomes visible triggers a load.